In More > heating, the overview's profile list has no test showing that tapping a profile's name opens that profile's control page. Only toggling a profile's checkbox is exercised. Tapping a profile like "Home" where its name shows should open its control page. That navigation needs its own regression check so it cannot quietly break.

HeatingRoomTargetTest already builds the overview with overviewListingHome(). One existing test taps the first CheckBox among the profiles and waits until a setHeatingMode plugin command mentioning "p-1" is sent. No test covers tapping the profile's name itself, so the path that opens the profile's control page has no guard. I will add a test that reuses overviewListingHome() and uses the text form of KnownUserApp.tapWhereShown to tap "Home". Tapping by the shown text checks what a user actually does, rather than calling the click handler directly.

To check the result, I will cast the profiles view's context to FragmentActivity and look in the support fragment manager for the tag "tag_heating_profile_control_fragment". That needs the FragmentActivity import. I assume the fragment is added by the time the tap returns. If the transaction is posted, the assertion may need a looper idle or KnownUserApp.waitFor, and I should check that. The test shuts the gateway down in finally, as the other tests do.